The location and trip managers carry small readability problems that make them harder to review. There is a double-negated success check in the location upload callback, redundant toString() calls on strings being logged, throwaway string copies of coordinates, and a misleadingly named list of trips. The cleanup must not change behaviour.

In LocationManager's onResponse, the success test is written as the negation of "not successful, or null body, or err not zero". That reads badly next to a comment that states the condition positively. By De Morgan it is exactly "isSuccessful and body non-null and getErr equal to zero". I'm rewriting it that way and keeping the short-circuit order, so getErr is still only called once body() is known to be non-null. The save() log calls toString() on jsonMyObject, which is already a String, so concatenating it directly gives the same output.

The same kind of noise exists in TripManager, and I'm cleaning it there too. Its save log and the BAD_CODE log both call toString() on strings. Slatitude and Slongitude exist only to be concatenated, and concatenating the doubles directly yields the same text. The parsed list called address holds Trip objects, so I'm renaming it parsedTrips. Since nothing observable changes, existing behaviour is what a test should hold. That means covering requeue on an HTTP failure, a null body or a nonzero err, and no requeue when all three conditions pass.